The class list data doesn't carry each class's class number, so screens working from a ClassListBean can't say which class number a student's textbook reading record belongs to. The reading record and the server upload both need it. Class objects passed between screens must keep the number too.

ClassListBean holds a class's id, status, stop time and notice flags. It parcels them in a fixed order: the Parcel constructor reads them back in the same order writeToParcel writes them, ending with classStatus. It has no class number. The new textbook reading record entity and its upload entity both carry a classNo string. The bean is where the screens get class data, so it is the natural source. I add a String classNo with a getter and setter, probably filled from the server's JSON by field name.

Because the bean is Parcelable, the field also has to go through the parcel. I append it at the end of both writeToParcel and the Parcel constructor, using writeString and readString, so the orders stay matched. A null value survives a round trip. A test should parcel a bean with and without a classNo and check that every field, classStatus included, comes back unchanged. Callers that build the upload still need a look to pass the value along.